The handshake code in Connection passes bare integers (2 for a failed password, 0 for success) as status levels to XmlUtil.setStatus. Readers have to know the numbering to follow what a failed authentication reports. Status levels should read by meaning, matching the rest of the shim code.

Today the driver-object-password and loader-password checks call XmlUtil.setStatus with the literal 2 when the password is rejected, and with 0 on success. Then they send the handshake document and, on failure, throw a SecurityException. The shim classes are being moved in the same way: send and receive bytes become Connection.CONNECTION_* channel constants, and returnError levels become SL_FATAL, SL_ERROR and SL_RETRY. So Connection is the odd one out. I will refer to the level constants through XmlUtil (SL_ERROR, SL_SUCCESS). Connection probably does not inherit them the way the CommonImpl subclasses seem to. I still need to check that XmlUtil exposes those names and that their values are 2 and 0.

Nothing else in this flow changes. The messages, the send on CONNECTION_HANDSHAKE, and the exception text all stay as they are. The wire output must come out byte for byte the same. A test should run the handshake with a bad password and with a good one, and assert the status level in the document received by the peer, plus the SecurityException on failure.